The mapper that deletes a batch of teams and then passes the list along cannot really be used as written. It claims to work for any element type, but deleting teams only makes sense for team indices. It needs to accept and emit lists of team indices, so that chains which delete teams and then continue with those indices work.

Right now ListRequestMapper declares two type parameters, T and R. R is never used. It hands a List<T> to DeleteTeamsUseCase.Params, but the use case's parameter class probably takes team indices as longs and is named Param rather than Params. So the generic form promises something the use case cannot honour. I could keep it generic and add a bound or a cast, but that only hides the fact that deleteTeams works on team indices alone. Fixing it to Function<List<Long>, Single<List<Long>>> and building DeleteTeamsUseCase.Param states the real contract.

The behaviour should stay the same: deleteTeams completes, and then the same list is emitted through andThen(Single.just(it)). Any caller that spells out type arguments, such as ListRequestMapper<Long, Something>, needs a look and must drop them. A test should pin down three things. The input list is emitted unchanged, and only after the deletion completes. An error from deleteTeams propagates with nothing emitted. An empty list still goes through the use case and comes back empty.